Several confirmation-dialog helpers in ShowPopWinowUtil (the showAlrtPopup overloads and showDubStopRecord) take their confirm callback in a parameter named onCommitButtonClickListener1. The trailing "1" is meaningless, and in the overload that also accepts a backListener, the name doesn't say which button each callback belongs to. Readers have to trace the click handlers to find out. Please give the confirm callback a clear, consistent name across these helpers so the signatures explain themselves. Nothing else should change: method names, parameter order, types, and runtime behaviour must stay exactly as they are for every caller.

Each of these helpers inflates a popup and wires the right-hand button, dialog_right, to a click listener. That listener calls onCommitButtonClick on the supplied OnCommitButtonClickListener if it isn't null, then dismisses the window. The parameter carrying that callback is called onCommitButtonClickListener1 in all four methods: the two MvpBaseActivity overloads of showAlrtPopup, the MvpBaseFragment overload, and showDubStopRecord. One activity overload also takes a backListener, so there the two callbacks sit side by side. One has a descriptive name and the other has a numbered one that hides its role.

The "1" suffix reads like a leftover from an automatic rename, though its origin is unclear. It doesn't matter much. The name now misleads more than it informs, and I want something that pairs naturally with backListener. commitListener fits. It matches the interface method onCommitButtonClick and mirrors the existing backListener naming.

Options I'm not taking: I could add a comment on each method, but that leaves the bad name in every reference inside the click handler. I could rename the interface or split it into separate commit and back types, but that reaches far beyond this file and changes the public surface. A pure parameter rename is local to each method body. Java parameter names are not part of the call signature, so callers passing arguments positionally are unaffected. The overload set stays distinguishable by its types: the fragment versus activity receiver, and the six- versus seven-argument forms.

The rename has to be complete within each method, because the anonymous View.OnClickListener captures the parameter. The parameter is declared final, so the capture still compiles after renaming, and I need to keep final on it. In each method the parameter is referenced twice, once in the null check and once in the call. Missing either would leave a compile error, which is easy to catch. In the backListener overload I must make sure I rename only the commit parameter and don't touch backListener or its left-button handling. The null guard stays as it is, so passing null for the callback still just dismisses the popup.

Nothing outside these methods should need to change. It's worth grepping the project for onCommitButtonClickListener1 afterward, in case any other helper in the file uses the same pattern and should be renamed for consistency. Reflection on parameter names is very unlikely in Android UI code, but a quick search would confirm that.

Since behaviour is unchanged, the only thing worth pinning down is that it stays unchanged. For each renamed helper, clicking dialog_right should invoke the supplied callback exactly once and dismiss the window. Passing null should only dismiss, without throwing. In the overload with backListener, the right button should trigger only the commit callback, never the back one. A compile of the module plus those checks is enough to show the rename is purely cosmetic.